AliasColumn's `getReasonsIncomplete` returns a List, while sibling models now expose reasons-incomplete as a Collection. Callers written against the general model contract can't rely on one type, and the class Javadoc is only the class name. AliasColumn should match the others and say what it is.

Today AliasColumn keeps `m_reasonsIncomplete` as a List and returns it from `getReasonsIncomplete()` as a List. Related model classes such as TableStatement, BaseSortColumn and BaseTransformTableOptions are moving this field and getter to Collection. That probably follows the shared interface contract, which likely declares Collection. Leaving AliasColumn on List keeps it out of step with those classes and may not compile against the interface once it declares Collection, so I still need to check IAliasColumn. I'm changing both the field and the getter, not only the return type, so the stored value and what callers see stay the same type.

Collection is wider than List. Any caller that indexes the result or casts it to List needs a look, and so does code in this class that assigns to `m_reasonsIncomplete`. I'll import java.util.Collection. I'll keep the List import, because other members probably still use it. I'm also replacing the bare class-name Javadoc with a one-line description. A test should check that `getReasonsIncomplete` returns whatever Collection was stored, including null when nothing is set.